The search history and search results pages have handlers that need direct access to specific child views through their view bindings. These are the history list, the results list, the history container and the list error view. Today the bindings do not expose them, so those handlers cannot reach those views or, for example, scroll the results list back to the top after an update.

In BindingFactory, the history case finds an error view and a RecyclerView by a numeric id and passes them to FragmentSearchHistoryBinding. The results case also passes a container, all on a FrameLayout root. The binding classes are being extended with more fields: historyList on the history binding, and historyContainer, resultsList and listErrorView on the results binding. The factory has to supply them, or construction won't compile. For these new fields I look each view up by its resource id from travel.ticketless.app.R through ViewFinder.findChildViewById and assert it is non-null.

The existing views are checked and end in a NullPointerException that names the missing resource. I could wrap the new lookups in the same null-check chain, but with !! a missing view still fails fast, and it keeps the change contained. One thing still needs a look: whether historyList and resultsList are the same view as the already-found recycler. A test should inflate both layouts and confirm that binding succeeds. It should also confirm that BindingCallback kind 25 can scroll resultsList to position 0 without throwing.